Registering a context without its handler-map entry fails with "Need PathCalculator instance!", which names the wrong component and sends users looking for the wrong fix. The error should name the missing entry so each missing requirement can be identified from its message alone.

In ContextRegistry's registration path, the two required entries are checked after the fields are populated from the supplied map. A null c.handlerMap throws an IllegalArgumentException saying "Need PathCalculator instance!". A comment there admits the message names a different class than the one being checked. The second check, for c.costModel, says "Need BendHandler instance!". The mismatch probably dates from an earlier naming, and the comment documents the problem instead of fixing it. I will change the text to "Need RouteHandlerMap instance!" and keep only the comment's point that nothing is stored unless both entries are present. That guarantee stays true because both checks run before anything is stored.

The test that removes each required entry in turn should also pin the message to "Need " plus that entry's simple class name plus " instance!". It should keep asserting that "incomplete" never appears in getNames(). That ties the wording to the actual required classes. I still need to confirm that the costModel entry's class is really named BendHandler, or that case will fail.